The moon phase screen's promotion card handler no longer matches the helpers it depends on. Their names and meanings have moved on elsewhere in the project, so the click path no longer lines up with them. The card should keep working as intended. With no package to promote, it opens nothing. When the Play market path is off or the Play Store is missing, it falls back to showing the app page outside the store. Otherwise it opens the Play listing with a referrer tagged for this app and records that a promotion was clicked.

Today the click handler does the following. If the package name is empty, it logs and returns. If `Descriptor2.isGooglePlayChannel` is false, or `com.android.vending` is not installed, it calls `RateHelper.openMarketPage` with the activity's own package name. Otherwise it builds a `market://details` URI. The referrer in that URI is percent-encoded and includes `AppConfig.getChannelTag()`. The handler pins the intent to the Play Store package, reads `PromotionAdsHelper.configKey`, and sets `openingExternal` on the ads helper before `startActivity`.

Those helpers have been reshaped around the idea of a market being enabled, an app tag, a default ad config, and a promotion-clicked flag. So this handler needs to call the matching members: `isMarketEnabled`, `openInBrowser`, `getAppTag`, `defaultConfig` and `promotionClicked`. I am keeping the control flow exactly as it is: the same three early exits, the same encoded referrer layout, and the flag still set before `startActivity` so it is already true when the activity pauses. I won't add a wrapper or keep the old names as aliases. The old names probably no longer describe what they do, and the other callers still need a look to confirm they have been moved the same way. Whether `openInBrowser` behaves exactly like `openMarketPage` did is something I should check in `RateHelper` itself.

For testing, a Robolectric test should reach the moon phase screen from the full-moon tip. It should then click the promotion card with no package configured and assert that no activity is started. The same test can cover the next-full-moon stepping, reset, and back-button handling of the function panel, so the screen as a whole stays covered.